The battle pass binding classes do not agree on how they look up views or which resource classes they read IDs and layouts from. This one (battle_pass_s3) uses a child-view finder and ID/layout holders whose names (m2, p8) say nothing about what they are. The sibling bindings each use yet another helper. I want this binding to use the standard view binding lookup and the app's own resource classes, as the plain battle_pass binding already does for resources. Binding behaviour must not change: same views, same order, same missing-view reporting.

Today BattlePassS3Binding inflates battle_pass_s3 through an odd LayoutRes holder in p8. Its bind step then walks every field in name order inside the missingId block. For each one it reads an ID from p8.IdRes, looks the view up with m2.ChildViewFinder.findChildViewById, casts the result to its declared type and breaks out on the first null. The inflate path always passes attachToRoot false and then calls parent.addView itself when attachToParent is set. None of that logic is wrong. The problem is where the pieces come from: m2 and p8 are unclear names, and the sibling bindings each reach for a different finder (ViewFinder.findChild, a_2.a, views.ViewFinder.find). Anyone reading several bindings has to confirm each helper does the same thing.

The fix is to point this file at androidx.viewbinding.ViewBindings.findChildViewById for the lookups and at app.res.ViewIds and app.res.Layout for the constants. The plain battle_pass binding already imports those two resource classes. ViewBindings is the library helper that generated view bindings call, so it is the obvious common ground. I could instead settle on one of the existing in-project finders. That would leave an extra layer to keep behaving exactly like the library and would keep the unclear packages around. Writing a fresh shared helper has the same cost for no gain.

The change should be purely mechanical. I keep every lookup in the same order, with the same null check and the same break out of missingId. That way the "only the first missing ID is reported" behaviour described in the comments still holds. The contentTopGl Guideline stays a required lookup, so removing it from the layout still makes bind throw. The inflate-and-attach logic keeps its shape, including the failure when attachToParent is true with a null parent. Only the layout constant changes. I also keep the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant, but harmless, and dropping them is a separate cleanup.

Two things need a look before I trust the swap. First, whether m2.ChildViewFinder.findChildViewById searches the same way as the library version. The library one searches the subtrees of the root's direct children, skipping the root itself, when the root is a ViewGroup, and returns null otherwise. If the old helper searched differently, a view that used to resolve could now come back null, or the reverse. The root here is a ConstraintLayout, so the ViewGroup case is the one that matters. Second, whether the values in p8.IdRes and p8.LayoutRes are the same resource IDs as ViewIds and Layout. If they are not, the lookups would silently miss and bind would throw for the first field.

This file is one of several bindings being moved together: S2, S4 and the plain battle_pass binding get the same lookup switch. Other bindings may still import the old helpers, so I need to check for remaining users of m2 and p8. Only once nothing imports them can those classes go. Any missing-view error path further down in this file probably resolves the ID to a name through the root's resources, which does not depend on the holder class. I should still confirm it reads the same id variable.

A test should inflate battle_pass_s3 and check that bind returns a binding whose every field is non-null and of the declared type. It should also check that the root is the inflated ConstraintLayout. A second case should bind a layout missing one ID and assert that the reported name is the first missing field in order. A third should cover inflate with a real parent and attachToParent true and false, checking that the root is added to the parent only when asked.